Tapping an answer in the questionnaire details page shows a loader and hides it after 10 seconds. If the user leaves the page within those 10 seconds, the delayed hide crashes the app because the fragment no longer has an activity. Each tap also leaves a timer thread running. Leaving early should be harmless, and no threads should pile up.

In onClicked the fragment calls showLoader on its BaseSimpleActivity and then schedules a TimerTask on a new Timer to call hideLoader after 10000 ms. The task casts getActivity() and calls hideLoader on it. Once the fragment is detached, getActivity() returns null and the call throws. The task also runs on the Timer's own thread, and that Timer is never cancelled, so each tap leaves a thread behind.

I'll hold the Timer in a final local and have the task call timer.cancel() when it runs, so the thread ends after its single task. Then I'll call hideLoader only if getActivity() is non-null. This is the same null guard the other fragments' callbacks are getting. I'm keeping the Timer rather than moving to a Handler so the change stays small. One caveat: hideLoader still runs on the timer thread. Whether that is fine depends on hideLoader, and that still needs a look. A test should detach the fragment before the 10 seconds pass and check that nothing crashes.